The static constant table in CountedRoom has the unclear name constants11. The numeric suffix suggests nothing, and it makes the room-alignment and count-decrement code harder to read and maintain. The field and its initializer should get plain, descriptive names, and the class's behavior must not change.

Right now CountedRoom keeps a two-element static int array, constants11, filled in a static block by initConstants11. Index 0 holds 16 and index 1 holds 1. createCounted uses the 16 to snap the base WorldPoint down by its x and y modulo 16, the same alignment RaidRoom.create does. decrementCount subtracts the 1 from count. The suffix on the name says nothing about what the array is for, so I'm renaming the field to constants and the initializer to initConstants. I considered splitting the table into two named constants, but I'm leaving that for now to keep this a pure rename.

The field and method are both private, so nothing outside the class should be able to reference them. I'll still grep the project for the old names in case reflection or a similar suffixed pattern in sibling classes relies on them. Behavior must not change. The alignment still uses 16, and decrementCount still has no lower bound. A test should confirm that createCounted yields the same aligned base as before, and that one decrement lowers count by exactly 1.